The search bar binding, like its sibling bindings, calls the data-binding base class through short opaque names such as P, K, N and Q. Those calls and overrides should use the library's real method names, so readers can follow the binding lifecycle and it matches the library API.

Today SearchBarBinding builds its bindings array through androidx.databinding.f_2.P(view, 8, null, VIEWS). It overrides K to run the dirty-flag check and N to report pending work. invalidateAll sets dirtyFlags to 2 and then calls Q. Why the names are this terse is unclear, but each maps to a known ViewDataBinding member. I rename them to match: mapBindings(null, view, 8, null, VIEWS) with the leading binding-component argument, executeBindings, hasPendingBindings and requestRebind. The @Override comments then point at ViewDataBinding instead of f_2. I rename in place rather than add forwarding wrappers around the old names, so there is only one spelling.

The logic does not change. The slot count of 8, the synchronized dirtyFlags reads and the value 2 in invalidateAll all stay as they are. The other bindings, such as ConstraintTextBinding, FormScreenBinding, CalculatorDetailBinding and BottomSheetSearchBinding, get the same renames, including setLifecycleOwner, executePendingBindings and mContainingBinding where includes are involved. Comments that mention P also need updating. A test should inflate the view, check hasPendingBindings before and after executePendingBindings, and confirm that invalidateAll schedules a rebind.